On the news screen, switching tabs or pages quickly can leave the wrong list on screen. If I tap one region tab and then another before the first finishes loading, whichever response arrives last is drawn. A slow earlier tab can overwrite the one I actually chose. Also, pressing "previous page" on the first page or "next page" on the last page shows the toast, but afterwards reloading the news tab no longer works. The list should always show the most recent selection, and hitting either end of the paging should leave the current page usable.

Right now every call to visualNewsTitle starts a new thread for the selected tab and builds a fresh handler. Each worker writes newsListMap from its own thread and then sends a message through whatever `handler` holds at the moment it posts. Tab 0 posts what 0 and the others post what 1. Nothing ties a result to the call that started it. If Guiyang is tapped and then Zunyi, and Guiyang's fetch is slower, its message arrives second and redraws the list with Guiyang entries. The field is also read off the UI thread. The handler is built late in visualNewsTitle, so a fast worker could probably post through the previous handler, or through a null one, before the new one exists.

The paging buttons have a separate bug. Both onClick handlers assign the result of upPage() or downPage() straight to currentUrl and only then test it for null. upPage returns null at page 2 or below, and downPage returns null once page is 15. Reaching either end therefore wipes currentUrl, and the next fetch of tab 0 has nothing to load. The fix is to hold the result in a local and store it in currentUrl only when it is non-null.

For the race, I want each call numbered. A `loads` counter is incremented in visualNewsTitle and captured as a final local. Each runnable keeps its list in a local variable and passes it to a new loaded() method together with its call number and its what code. loaded() goes through runOnUiThread. On the UI thread, visualNewsTitle has already returned, so the handler is built. There it compares the captured number with `loads`, and only a match sets newsListMap and sends the message. Since `loads` is written and read on the UI thread only, it needs no locking. The exception is if visualNewsTitle is ever called from somewhere other than the UI thread; I should still check the call sites for that. I considered stopping the older threads instead, but a Jsoup fetch in progress can't be cancelled cleanly. Capturing the handler reference would not help either, because every handler draws into the same lv. A generation number is the smallest check that says which result is current.

Edge cases follow from this. Tapping the same tab twice drops the first result, which is harmless. Paging calls visualNewsTitle(0) as well, so a page change that is still loading is superseded in the same way. A dropped result never reaches the handler, so the progress bar stays up until the newest result arrives, which is the behaviour I want. A null list from a failed fetch is still passed on exactly as before. The comments on `handler` and above the fetch branches need updating to say that only the newest call redraws the list.

The test should make the race deterministic rather than rely on timing. Installing a ProxySelector that blocks on a latch for any URI whose path contains "guiyang" holds that fetch back. The test then clicks Guiyang, clicks Zunyi and waits for it, releases the latch, and lets the main looper drain. The first item's url must still contain "/share/zunyi/".

For paging, the existing tests already check the "已经到首页" and "已经到最后一页" toasts. Each should then click the news tab and wait for the load to finish. That confirms currentUrl survived reaching the first and the last page.